The feedback form tests have two helpers that each tap the add-picture button and answer the gallery pick, and they have drifted apart. The one taking a Uri never checks that the started activity is really an ACTION_PICK, and it sits far from its sibling. I want a single pick path that every test goes through, so that all of them check the pick intent the same way.

At present `pick(Activity, int)` clicks `feedbackselectimage`, takes the next started-for-result intent, asserts its action is `Intent.ACTION_PICK`, writes a 1600x900 PNG to the cache dir, registers it in `Media.files` under a content URI and sends back RESULT_OK. Further down, below the fake media provider code, a private `pick(Activity, Uri)` clicks the same button but passes the started intent straight to `receiveResult` with no action check. So tests that use the Uri overload, probably ones feeding odd or unregistered URIs, would not notice if the button started the wrong intent.

I will make the Uri overload the core. It clicks, asserts ACTION_PICK and delivers the result. The int overload keeps the file creation and the `Media.files` registration, then calls into it. The Uri overload moves up next to its sibling, loses `private` to match it, and does not take on `throws Exception` since it does no IO. Callers of either overload keep their signatures, so nothing else needs editing. The int path keeps the same order of work apart from when the file is written and registered relative to the click, which the result does not depend on. The real test is that every caller of the Uri overload still passes with the new assertion, which confirms the button starts ACTION_PICK on those paths too.